On devices running Android versions below 6.0 (API 23), choosing "set as ringtone" for a song does nothing. Those versions need no write-settings permission, so the ringtone should be set right away, the same as on newer devices where permission has already been granted.

Right now trySetRingtone in BaseActivity wraps all of its work in a check that SDK_INT is at least M. Inside that branch it calls Settings.System.canWrite. If that returns false it shows a message and keeps pendingSong. If it returns true it calls setAsRingtone and clears pendingSong. There is no else branch, so on older devices the call falls through silently, and the comment even says "nothing happens". The permission model the check guards does not exist before M, so the right fix is an else branch that calls setAsRingtone and clears pendingSong. I don't want to drop the version check, because canWrite is not available below M.

BaseFragment has an identical trySetRingtone with the same gap, so it needs the same branch, and both comments should describe the new behaviour. A test should pin down that below API 23 setAsRingtone is called and pendingSong ends up null. On M and above, the denied path should still keep pendingSong, and the granted path should be unchanged.